The payment screen's tasks have nothing on the shared purchase view model to work with. They cannot record the checkout's steps in the order they happen, and they cannot read or clear the payment method chosen for the purchase. The view model needs to hold both, so those tasks can run against it.

Today PurchaseViewModel, the activity-scoped base shared by the purchase screens, holds only the account API, a CompositeDisposable and the private prompt LiveData. The payment screen's tasks (named PaymentScreenTasks in the comments of the other files) need two more things from it. One is a running record of checkout events. The other is the payment method picked for this purchase. With nowhere to keep either, each screen would end up making its own and they would drift apart. I'll add a stepTracker field holding a StepTrackerImpl, marked @JvmField like compositeDisposable so Java callers reach it as a plain field. I'll also add a nullable paymentMethod of type PaymentMethodModel that starts as null until one is chosen.

I'm keeping paymentMethod as a plain var rather than LiveData, since the tasks seem to read and clear it directly; I should check that nothing needs to observe it. Around this, the payment fragment exposes the basket view model and its binding, and the binding gains primaryButton and secondaryButton aliases. A test should pin down that a fresh view model has no payment method and an empty event list, and that tracked events come back in order.